The back-stack listener that resumes fragments, updates accessibility importance and refreshes the stepper's current fragment does its argument null-checks and fragment equality test through helpers on a class called `w2.d_2`, whose names (`o`, `n`, `j`) say nothing about what they do. Anyone reading or debugging this listener has to guess what each call does. The listener should use the standard, recognisable Kotlin runtime null-check and equality helpers, as the billing activities and guest-user adapter now do. What the listener does on each back-stack change must stay the same.

`BackStackListener` switches on a case value. Case 0 checks the `BaseFragment` target and calls `onResume`. Case 1 checks the `FragmentManager`, takes its fragment list and walks it from the end. For the first fragment with a view, it marks the matching fragment important for accessibility, and the rest probably not. The default case checks the `SCMStepper`, looks up `R.id.fragmentContainer` when a fragment manager exists, and otherwise sets `currentFragment` to null. Every guard and the equality test in that loop go through `w2.d_2.o`, `w2.d_2.n` and `w2.d_2.j`. These names are unclear. From how they are called, they are probably a parameter null-check, an expression-value null-check and a null-tolerant equality.

I am mapping each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay the same ("this$0", "$this_setupForAccessibility", "fragments"). I am not using `Objects.requireNonNull` or a plain `equals`. Intrinsics keeps the current call shape and the null-tolerant comparison, and it matches what the billing activities and guest-user adapter are switching to. Here I add an import of `Intrinsics` rather than writing the fully qualified name at each call, because the class is used several times in one method.

Nothing else in this file should change. The case bodies, the reverse `ListIterator` walk and the null-fragment-manager path all stay as they are. A test should pin down three things. A back-stack change on a `BaseFragment` target still calls `onResume`. With several fragments, only the topmost fragment that has a view is marked important for accessibility. A stepper with no fragment manager ends with `currentFragment` null. Any other callers of `w2.d_2` in the project still need a look before that class can go.